The manager's helper queries are moving to Kotlin member-style access, and "is the guide going backwards" becomes a read-only property on CLMainManager instead of a call. The Bluetooth guide-step handling still uses the call form, so it no longer fits the manager. It needs to use the property while keeping the same tab switching when users step forward or back through the guide.

In bleBindViewModel, the guide-step observer asks CLMainManager.isPrevious() in five branches. For Color, HSI_input2 and HSI_wheel it switches tabs only when moving back. For HSI_scroll and Add1 it switches only when moving forward; for HSI_scroll, that is because tapping the Color highlight just advances the step. The manager now exposes isPrevious as a property, the same shape as isCurrentDifferentTypeOrion. So each branch reads the property directly. I keep every negation and every target tab exactly as it is: tab_setup for Color on the way back and Add1 on the way forward, tab_color_control for the other three. Color still calls guideColor() whatever the direction.

I could leave a function wrapper on the manager so this file stays untouched, but then the manager would have two ways to ask the same thing. wifiBindViewModel has the same five branches and needs the same edit so the two transports stay in step. CLRootActivity's initView should call bleBindViewModel() and wifiBindViewModel() on itself, without passing the activity. Other call sites of the old helpers probably need the same treatment and still need a check. A test should drive the guide forward and backward across Color, HSI_scroll, HSI_input2, HSI_wheel and Add1. It should assert which radio button in tab_radio_group ends up checked, and that forward and backward moves never trade places.